The Compose call sites in the toggle card code reach the runtime's companion objects through forms that don't match how the rest of the codebase is moving to address them. The code uses `Modifier.Companion.$$INSTANCE` for the empty modifier and `Composer.Companion.Empty` for the "nothing remembered yet" sentinel. These should be written the same way as the other composables being updated: through the companion object itself and through its public getter. The goal is consistent code that lines up with the Compose runtime's public surface. Behaviour must stay exactly the same.

Right now the toggle card composables reach Compose companions through internal-looking forms. In the defaults branch, `modifier2` is set to `Modifier.Companion.$$INSTANCE` when `modifierDefault != 0`. Inside the card content, a `Modifier.Companion companion` local is built the same way and then padded by 16 for the column. The click handler is remembered, and the code checks whether `rememberedValue()` equals `Composer.Companion.Empty`. That check decides whether a new `ClickHandler` has to be created. The same pattern shows up in both toggle card variants in this file, so the fix has to hit both copies.

The companion object is the empty modifier, so `Modifier.Companion` can be passed wherever a `Modifier` is expected. The `$$INSTANCE` hop is therefore redundant. For the remembered-slot sentinel, the public accessor is `Composer.Companion.getEmpty()`, so I'll compare against that instead of the field. The other composables changing alongside this, `AmountInputKt`, `ActionButton` and `ActionItem`, are making the same substitutions, including the variant spelled `Modifier.ModifierCompanion.INSTANCE`. Those files also replace `scope.block = ...` with `scope.updateScope(...)`. I'll follow that convention here rather than invent a different spelling. This file doesn't assign `block` in the parts I'm touching, but I still need to check the rest of it for restart-lambda assignments that should move to `updateScope` too.

There is one edge case, and it is the identity comparison. The remember check relies on reference equality with the Empty sentinel. `getEmpty()` has to return the very same object the composer stores, or every recomposition would rebuild the click handler. That is the runtime's contract, so `invalid || onClick == ...` keeps its meaning. The modifier defaults are also unchanged semantically, because the companion is the same singleton.

For testing, a composition test should check three things. First, both toggle card variants render with the default modifier. Second, the click handler is remembered across recompositions when `toggleCollapse` is unchanged, and replaced when the keys change. Third, clicking still calls the collapse action.